Fragments switch their MultiStateView between states by passing bare integers like 0 and 3. Comments are needed to explain those numbers, and nothing stops a wrong value. Callers should set content and loading states by name, so the code reads clearly and stays in step with the view.

Right now GalleryFragment calls mMultiStateView.setViewState(0) once the gallery list is filled, and setViewState(3) in onRetryClicked before callServer. Each call carries a comment saying what the number means. Those numbers mirror VIEW_STATE_CONTENT and VIEW_STATE_PROGRESS inside MultiStateView, but both constants are private, so callers cannot refer to them. I'll make those two public and replace the literals with MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_PROGRESS. Then the explanatory comments can go.

VIEW_STATE_ERROR can stay private. Callers reach the error view through setErrorView, and in other fragments through setNoContent, not through a raw 1. I'd rather not widen it without a user. The values stay 0 and 3, so behaviour is unchanged. The setViewState doc comment should name the constants instead of the numbers. The same literals appear in several other fragments, which need the same swap. The project should be searched for any remaining setViewState calls with numbers.